Events sent from the web chrome client to Dart (permission requests, geolocation prompts and the like) report failures badly. An error Dart answers with is logged as if it came from onJsAlert, and a missing Dart handler is not reported against the event's own channel. Failures should be logged under the channel of the event that was sent.

Right now `send` in the chrome client builds the channel name inline. It pushes the reply through a `ChannelMessageHandler` wrapping a `JsAlertCallback` at index 9. That path routes a failed `PromptResult` to `registrar.logError` and a good one to `answer` with the first element of the reply. Its own doc comment says failures are logged as onJsAlert's. It also casts the reply to a list without first checking that Dart answered at all. When no Dart handler exists, the reply is probably not a list, and that case never yields an error naming this event's channel.

The WebViewClient needs the same reply. On top of that, it needs to run Android's default there, such as cancelling the SSL, auth or client-cert handler. So I'm putting the logic in one registrar helper, `eventReply(channel, unhandled, answer)`, rather than copying it. When the reply isn't a list, it logs a "channel-error" `PigeonError` naming the channel and then runs `unhandled`. Otherwise it keeps the existing JsAlertCallback decoding. The chrome client passes only `answer`, so its `unhandled` stays a no-op. A test should check that a chrome event with no Dart handler logs the connection error for that channel, that an error reply is logged, and that a normal reply's first value reaches `answer`.